In the services-connect screen, if loading the subscription info block fails or gives back anything other than a success, the loading indicator never goes away. The screen should leave the loading state whatever the result, so users aren't stuck watching a spinner.

LoadInfoBlock sets isLoading to true in viewModel.state before it starts the load. Only the success branch builds the new state with the info fields, such as serviceCost, and turns isLoading back off. The doc comment says so outright: any other result leaves isLoading true. So on failure the state never leaves loading, and the UI probably keeps showing its indicator for good.

The smallest fix is an else on that existing result check that only resets isLoading to false. The success path stays as it is. I'm not moving the reset into a shared spot after the branch, because the success update already sets the flag with the new data in one step. I'll also rewrite the doc comment so it says loading ends on every result. A test should feed in a non-success result and check that isLoading ends up false. It should also check that a success still fills serviceCost and clears the flag.